The banner ad class still talks to the old ad infrastructure. It takes an AdContext, reads the ad manager from ConfigHolder, and resolves channel names through AdNetworkUtil. The sibling ad adapters (interstitial, feed, reward video) are moving to the new slot type, the shared SDK manager, and the consolidated device utilities. The banner must move with them so the module builds against a single set of dependencies. Its behaviour must not change: the early 11200 failure, the channel resolution, and show reporting all stay as they are.

Today BannerAd's constructor accepts an AdContext and passes it to both the AdController super constructor and ActionReporter.create with type 2. In show, it checks ConfigHolder.getInstance().getAdManager() for null and immediately calls listener.onError(11200, "banner广告异常"). In that case it neither stores the container nor touches the SDK. At show time it resolves the platform from the ecpm info with AdNetworkUtil.resolveChannel. Platform, code id and the "csj_un" ext value are set only when AdNetworkUtil.isBlank says the name is non-empty, while ecpm is set whenever ecpm info exists. The other adapters now take AdSlot, use AdSdkManager and call DeviceUtils.resolveChannel/isBlank. Since AdController and ActionReporter.create are shared, they probably expect AdSlot now too, so the banner must follow.

I'm doing a straight swap of the types and call sites and not adding anything new. I'll switch the constructor parameter to AdSlot, take the null check from AdSdkManager.getInstance().getAdManager(), and point the two channel calls at DeviceUtils. A wrapper keeping AdContext alive would only prolong two parallel hierarchies. The null-manager guard must keep its code, its message, and its position before the container is stored. Whether AdSdkManager's getAdManager returns the same object ConfigHolder did still needs a look, because the guard's meaning depends on it.

All callers that construct BannerAd with an AdContext need updating, and that is probably the same factory that builds the other adapters. A test should pin down three things. First, a null ad manager yields exactly onError(11200, "banner广告异常") with no SDK call. Second, a blank resolved channel leaves platform, code id and ext value unset but still reports ecpm. Third, a non-blank channel sets all of them.